The test helper that puts a logged-in driver online and onto an accepted, arrived or started trip sends its own session token in each request body. It should build its calls like the app's screens do and leave authentication to the shared request path. Otherwise it can drift from the real app and hide auth bugs.

Right now `takeTrip` posts `change_availability`, `accept_a_request` and then, depending on `state`, `mark_arrived` and `start_ride`. Every one of those bodies has `access_token` set from `token` by hand, alongside the real payload. Probably `post` already attaches the session credentials itself, and the other helpers in this class depend on that. If so, the explicit field is at best redundant. At worst it hides whether the shared path authenticates correctly, because these calls would pass anyway. I still need to check `post` to confirm it supplies the token before I rely on it.

I'm dropping the field from all four bodies instead of keeping it here and removing it from `post`. The helper is meant to copy what the offer screen and in-trip screens send, and those screens send only the payload. Flag, coordinates and `engagement_id` stay as they are. So does the `take`/`indexOf` logic that picks which steps run. A test should drive `takeTrip` with each of "accepted", "arrived" and "started" and assert that the backend reports the trip in that state. That pins down authentication as coming from `post` alone.